Re-initialising the eID reader and fetching certificates has side effects that callers do not expect. Each new reader setup first closes the previous one. The Bluetooth card layer closes sessions and sockets on its own. The certificate getters reset the last error to OK whenever they succeed. A failed non-repudiation certificate conversion is reported as a conversion error, while every other failure in that getter is reported as a read error. Callers should stay in charge of connection lifetime. The last error should only change when something fails, and that one failure case should be reported as a read error.

Today the reader-setup method in ZsEidLib calls readerClose on any existing reader before building a new Reader. In BluetoothEidCard, setting a device calls closeConnection, and a failed btOpen closes the socket and nulls it. Probably these implicit closes clash with callers that manage the connection themselves, for example by closing an object the caller still expects to use or closing it twice. So I am making setup only replace the reference, and the device setter and btOpen only reset their fields or return NOK. The catch is that the old reader and socket stay open unless someone closes them. Where callers close them still needs a look, and I will not treat a leak as acceptable.

The root, sub-CA and non-repudiation getters end with setLastError(ReturnCode.OK). That wipes out an earlier error a caller might still want to read, so I am dropping that line. When byteArraytoCertificate returns null for the non-repudiation data, I am switching ConvertError to ReadError, with matching log text, so it agrees with the read-failure branch. Tests should check that a successful getter leaves a prior error in place, that a null conversion gives ReadError, and that setup never calls readerClose.